In GroupMediaFragment3, the injected PersonalResourceProvider is held in a field called chatProvider. The name hides what the field holds and invites confusion with chat-related providers. The field and the injector's setter should use a name that matches the type, with behaviour unchanged.

GroupMediaFragment3 has an @Inject field typed PersonalResourceProvider but named chatProvider. It is used in the unstar path, where a successful response leads to deleteResource on the message id. MessageReceiverMembersInjector writes that field in injectCache, whose parameter is also named chatProvider. The class Javadoc lists chatProvider among the target fields that set this injector apart from the GroupMediaFragment2 one. I rename the field to personalResourceProvider so it mirrors its type.

The injector sets the field by name, so the field, the injectCache parameter, the assignment and the Javadoc all have to change together. Otherwise compilation fails or the comment goes stale. I leave injectCache's own name alone to keep the rename narrow. Any other references to chatProvider in the fragment still need a search. No behaviour changes. A test only needs to confirm that injectCache sets personalResourceProvider and that unstarring still deletes the resource.